A step reminder in the task list fires again whenever the task list is fetched from the server again. The fresh list replaces the cached one, and every step comes back unmarked, so a step that has already reminded the user reminds them again. A step should remind only once, even after the list is reloaded. Repeated reminders for the same step are noise, and users learn to ignore them.

When the request returns an array of entities, the code builds a new EntityCollection from it and stores it in the cache as a fresh CacheableData under the same cacheKey. The previous cached `data`, if any, is dropped. The hasReminded flag on a TaskStepEntity is probably only set on the client, so a reread always brings it back false. That is why reminders repeat.

Just before the new collection is stored, I want to carry the marks across. The old object is still reachable through `data.getObject()`. When it is an EntityCollection, I look up each fresh entity in it with getByCacheKey(entity.getUniqueKey()). If both the fresh and the old entities are TaskEntity, I match their steps by name with Objects.equals, which also covers null names, and set hasReminded on the fresh step. The flag only goes from false to true, never the other way, so a merge can never clear a mark. Keeping the old collection instead of the fresh one would lose server updates, so merging this one flag is the smaller fix.

Several guards are needed. `data` may be null on the first load. The cached object may not be a collection. getTaskSteps() may be null on either side. Non-task entities pass through untouched. Steps are matched by name because I don't rely on them having an id, so two steps with the same name in one task would share the mark. I accept that. A test should load a task list, mark a step as reminded, reload, and check that the step stays marked while its siblings stay unmarked.